The code base has accumulated casts that do nothing: values cast to Object, arrays cast to Object[], and similar casts where the expression already has the target type. In this map class they appear wherever an entry's value is passed to sameValues. Compilers and IDE inspections flag them as unnecessary casts, which clutters warning reports and makes the code harder to read. These redundant casts should be gone, without any change in behaviour.

In HashedMap, the bulk-containment check, the bulk removal over t, containsValue, and the entry-set contains test all call sameValues with (Object) foundEntry.getValue() or a similar expression. Map.Entry.getValue() already returns Object, so the cast does nothing. The map is raw-typed, and the cast picks no overload: every call site passes an Object-typed expression with or without it. That is probably why the inspection flags these casts. Dropping them leaves the same calls, evaluated in the same order. Null values still reach sameValues as they do now, and the iteration and removal logic stays as it is.

I could silence the warning with a suppression annotation or a compiler setting, but that hides the noise without removing it. This is a cleanup across the project, so other classes get the same treatment: iterator and Enumeration results, Vector elements, toArray() results cast to Object[], a String cast on toString(), an int cast on an int index, and casts on getters that probably already return the target type. Those last ones still need a check against each getter's declared return type. I keep every cast that actually narrows, such as (Map.Entry) or (Visitor), since removing one would break compilation. A test only needs to show that behaviour is unchanged. The existing map tests for equality, removal and containsValue should pass as before, including entries with null values.